The lettering tests leave large parts of the service unchecked. The contact-pick screen is only ever started, never resumed, because it used to fail on resume under Robolectric. Nothing proves that time lettering saves its hours and that the overview shows them. Nothing covers removing a personal lettering, or the full path from the personal list through picking a number to saving a message for that number. I want tests that drive these flows through the real screens against the test server, so that regressions in SVC-13, SVC-14 and SVC-15 are caught.

Today the SVC-15 test builds LetteringContactActivity with only create().start(). The javadoc explains why: SearchContactFragment.onResume in app.calllog fails under Robolectric. The test then calls the static handleStartContents directly with a hand-made Contact. First it checks that a long name gives the service_lettering_name_max_length toast. Then it changes the name to "Mina" and checks that the started intent carries letteringContentInfo 3 and the contact's number. That proves the branching in one helper, but not that a resumed screen gets a user from the personal list to the editor. SVC-13 time mode has only the refusal test, which sends nothing when no hours are set. SVC-14 only checks that add_btn opens the contact screen.

I want to resume the contact screen with setup(). Before that I need to check that SearchContactFragment.onResume really survives Robolectric now. That fix, or a test-side workaround, probably lives outside this class. Once the screen is fully live, I split the old test in two. longContactNameIsRefused keeps the 16-byte rule and also asserts that no activity was started, so the refusal is shown to stop navigation. personalLetteringIsSetForPickedNumber goes through the UI. It opens PersonalActivity and taps add_btn, then builds LetteringContactActivity from the started intent. It types 01055556666 into editSearchText and taps add_search_text. It checks that the next intent has letteringContentInfo 3 and that the picker is finishing. It opens ContentsActivity with that intent, enters "Hi Mina" and confirms. The assertion is on server state: exactly one letteringMembers entry, with that memberMdn and contentName. This is stronger than inspecting the intent extras, though the contactInfo parcelable is no longer checked on its own.

For time mode, timeLetteringIsSetAndShown joins NA00000298 and opens ContentsActivity with letteringContentInfo 2. It taps time_layout and finds the dialog fragment by its "TimeSetDialog" tag. It taps to_down three times, confirms, types "At lunch" and taps btn_confirm. I wait until the server's "lettering" object has timeContentName equal to the text, then assert that startTime and endTime read "0-3". Then I open LetteringActivity with the naCode. I wait for time_lettering to show the text, and I check that time_range matches service_lettering_time_set formatted with "0" and "3". Using the string resource instead of a literal keeps the test independent of locale wording.

For SVC-14 delete I extend the existing list test after the add_btn check. Tapping the first row in recycler_view opens its sub row, which becomes child 1. Tapping delete_btn there should send LCC04 with the number, and letteringMembers should then drain to zero. This relies on the list being seeded with exactly one member earlier in that test, which I probably need to confirm. It also relies on the sub row being inserted directly below the tapped row.

There are timing edge cases. Dialogs, fragment transactions and network callbacks are posted, so I use Svc.until(() -> true) to drain the looper before I look up views or fragments. For the real outcomes I wait on actual conditions rather than a fixed delay. The dialog's view is only there after the looper runs, so it has to be fetched after the drain.

The tests should pin down server state, not just UI state. That means the saved hours and text, the per-number member entry with its content, and the member list becoming empty after delete. They should also pin down the two navigation facts: the picker finishes after handing off in contact mode, and a refused name starts nothing.